The list holders behind the home, subject, institute and author screens (JsonData, JsonDataSelectedCat, JsonDataPop, JsonDataCat, JsonDataSelectedInstitute, JsonDataSelectedSubject and JsonDataSubject) cannot be rebuilt from a Parcel. Android looks for a static CREATOR field, and these classes only have an instance field, so reading one back fails. Any state save or hand-off that carries these lists breaks.

Each list should come back as the same type. That includes lists whose rows have no image. A subject row without an image must come back with an empty image and aurl, since the screens read an empty image as the cue to show the logo or the placeholder.

The home screen's author strip should also list an author whose name contains an ampersand.

Each of these model classes implements Parcelable, writes its list with writeList, and declares its creator as a public final instance field named CREATOR. Parcel.readParcelable finds the creator through a static field lookup on the class. An instance field does not satisfy that lookup, so unparceling throws instead of returning an object. Writing works, which is probably why the problem has gone unnoticed until now. The fix that follows the framework's contract is to make CREATOR static final in every one of the seven holders. I don't want to work around it at the call sites, for example by passing the lists as JSON strings, because the classes already claim to be Parcelable and the contract only needs that one modifier. Two of the holders, JsonDataSelectedSubject and JsonDataSelectedInstitute, are indented one level deeper than the rest, so I will check their nesting when I edit them.

The rows inside each list go through writeList and come back through the class loader, so Datum, Popular, Category and Subject need to survive the round trip too. The edge case I care about is a row built with its default constructor and no image at all. For Subject, the screens read an empty image as the signal to fall back to the logo or placeholder, so the image and aurl must still be empty strings after reading back. I still need to check how Subject writes and reads those fields and what its defaults are, so that a missing value does not come back as null.

The test should build each holder with a single default row, write it with writeParcelable, and rewind the parcel. It should then read it back with the test's class loader and assert that the class matches. For JsonDataSubject it should also assert that the first subject's image and aurl are empty strings. The parcel gets recycled after each pass. Looping over all seven holders keeps any one of them from being missed.

Separately, the sample data probably gains the author "Lena Park & Omar Haddad". The home screen's category strip therefore needs to expect that name after the existing four. The author profile test should also load that author by name, to show the ampersand does not break the lookup or the designation text.